The DI factory that supplies CouponSource still declares its inputs with the old API client types: ShopApi from app.basket.core.data.api.client and BasketService from app.data.api.client. The app's client types are now ElvirelApi and JsonDownloadClient, both in app.data.api.client, and AppModule's provider methods are moving to them too. Until this factory and its siblings are updated, the dependency graph does not line up with the module methods. CouponSource should be built from a Context, an ElvirelApi and a JsonDownloadClient, with the same parameter order and behaviour as before.

Today ContextServiceFactory holds three providers: Context, ShopApi and BasketService. Its get() resolves them and calls the static provide(), which passes them in that order to component.provideProductRepository. It then checks the result with c.b.e_2.e and returns the CouponSource. The static create() mirrors the constructor. The only thing out of date is the types. The API client is now ElvirelApi and the download client is JsonDownloadClient, both in app.data.api.client, and the module method is probably taking those types now.

The fix is a type substitution across the two imports, the two provider fields, the constructor, create() and provide(). I'm keeping the parameter names shopApi and basketService in provide(). They are only local names, and renaming them gains nothing while widening the change. I'm also not touching the order Context, API, download client, because it has to match provideProductRepository. The sibling factories follow the same pattern and need the same swap: RequestUseCaseFactory for OrderSource, HelperGatewayFactory for AppVersionCheckRepository, and BiometricAuthRepositoryFactory, whose TokenStorage slot becomes ElvirelApi.

Whoever wires these factories, probably the generated component, also has to hand over providers of the new types. Any place that still constructs ContextServiceFactory with ShopApi or BasketService providers will stop compiling, and I still need to look through the rest of the project for such callers. A test should pin down that get() returns what provideProductRepository returns, given an ElvirelApi and a JsonDownloadClient. It should also confirm the arguments arrive in the same positions, and that the null check still runs on the result.